The software-update settings screen, SettingSoftwareUpdateActivity, does not get its dependencies injected. Its AndroidInjector factory goes into the activity injector map without a key, so Dagger cannot tie the factory to the activity. The binding should map the factory to this activity class, as the other screens' bindings should, so injection works when the screen opens.

The binding module for SettingSoftwareUpdateActivity declares a Subcomponent with its Builder, plus an abstract bindAndroidInjectorFactory method marked @Binds and @IntoMap that returns AndroidInjector.Factory<? extends Activity>. A map contribution needs a map key, and this method has none. Dagger probably rejects the module at compile time or cannot build the entry the activity injector looks up by class. The fix is to add dagger.android.ActivityKey with SettingSoftwareUpdateActivity.class and the matching import. ActivityKey fits because the map is keyed by activity class and the return type is an Activity factory. A generic ClassKey would not match what the dagger.android activity injector expects here.

Other binding modules share this missing key, including LoginActivity, UserCardActivity, SettingMianActivity, GateWayAddActivity and GatewayBindingActivity, so each gets its own ActivityKey. Each key must name the module's own activity, or two bindings would collide on the same map key. A check should confirm that the graph compiles and that this activity receives its injected members.